The accessories editor class no longer fits the rest of the makeup editor. When a draw edit is accepted it reads the photo from `mainView.photo`, and when a strip item is picked it reads `data.id`. The other editor pieces use `mainView.bitmap` and `data.index`. The four layer getters also have generic ordinal names instead of names for what each layer holds. Bring the class in line so the editor builds and behaves consistently.

Today `AccesariesData` exposes its four layers through `getFirstLayerBitmap` to `getFourthLayerBitmap`. When drawing is enabled and the edit is committed, it pushes `mainView.photo` into native slot 2. `applyStripData` treats `data.id == 0` as "clear the layer" and otherwise stores `data.id` in `layerIds`. The neighbouring effect classes, `CosEffect` and `ApplyBeautyPlus`, read the main view's image as `mainView.bitmap`, and `ApplyBeautyPlus` reads the strip item as `data.index`, with 0 meaning the original. This class has to speak the same names, or it drifts from them or fails to build. I'm renaming the field references rather than adding aliases on the view or the data class, because two names for one image or one item would invite confusion.

I'm also renaming the getters to `getEyesBitmap`, `getLipsBitmap`, `getDrawBitmap` and `getHalloBitmap`. These match what the layers hold and are probably what the callers expect, so every call site still needs checking. The zero-means-clear rule stays, now keyed on `index`. A test should check three things. Picking index 0 clears the active layer and stores 0 in the slot. Picking a non-zero index stores that index and loads its path. Accepting a draw edit writes the main view's bitmap to slot 2.